The screen tests for recognition, document and barcode screens each carry their own copy of the same scaffolding. That copy covers the React context and DefaultUiModule, the host activity, SDK start-up with camera permission in @Before, cleanup in @After, the way a screen is launched from a JS call, and the loop that lets the looper run. The copies have already drifted. The recognition tests' waiting loop gives up silently after its step limit, while the document tests' loop fails with an error. I want one shared setup that behaves the same everywhere, so new screen tests are short and a screen that never finishes fails the test.

RecognitionScreensTest builds its own fixtures. It creates a ReactApplicationContext over the Robolectric application, a DefaultUiModule over that context, and a host Activity set up through Robolectric. Its @Before licenses the SDK for tests, initialises it through GalleroSDKReactNative via ReactCalls, grants CAMERA and resumes the host. Its @After resets SapManager and clears CameraView.PICTURE_PROPERTY. A private inner Screen class makes the JS call and takes the next started activity. It fails with a message if none started, then builds that activity. Screen also offers runUntil(steps = 200, done) and answer(). DocumentScreensTest repeats almost all of this, and the barcode test repeats the setup pieces as well.

The copies differ in ways that matter. In the recognition tests, runUntil stops when its step count runs out and returns the screen anyway, so a screen that never finishes is only noticed if a later assertion happens to fail. The document copy loops at most 300 times and throws "the screen did not get there". On the other hand, the document Screen takes nextStartedActivityForResult without a null check, while the recognition one raises an error naming the call. I want one version that keeps the better half of each: the explicit error when no screen starts, and the failing timeout.

So I'll move the shared parts into an abstract ScreenTestHost in io.gallero.sdk.ui.view and have the test classes extend it. The alternative would be a JUnit rule or a helper object. But the existing code is already written as instance fields plus @Before/@After plus an inner class that reads `module`, `host` and `reactContext`. A base class with protected members keeps Screen an inner class that sees those fields unchanged, and JUnit runs inherited @Before and @After methods. The base also gets showPicture(file), which sets CameraView.PICTURE_PROPERTY, so each test class stops touching that property directly. The recognition test keeps its own showPicture(resource), which copies a classpath resource to a temp file and hands it to the base overload.

One recognition test needs care. The hints check wants the screen to run for a short while without finishing; today it calls runUntil(10) { false }. With a failing runUntil, that call would always throw. I'll give the base a plain runFor(steps) that idles the main looper in tenths of a second with a short sleep, and use runFor(10) there. runUntil then becomes a bounded loop over runFor(1) that throws after 300 steps. Screen.runUntil delegates to it, with "activity is finishing" as the default condition. The limit for recognition screens moves from 200 steps to 300, and timing out now fails instead of passing silently. That tightening is intended, but the other recognition tests still need a look to confirm they reach their condition within the limit.

Whatever else shares the old Screen API has to follow: the document and barcode tests drop their duplicated fields, setup and teardown and extend the base too. Imports that only served the moved code go. In this file those are Manifest, Activity, Application, RuntimeEnvironment, ReactApplicationContext, ReadableMap, ReactCalls, CameraView, GalleroSDKReactNative, Robolectric, Before, After and Duration. The base Screen keeps answer() and click(id), so callers in all three classes should compile against it unchanged.

For verification, the existing tests are the specification. Each recognition call still shows its hint text without finishing after runFor(10). Each recognition run still resolves its promise with the same map through answer(). The document and barcode tests keep passing on the shared host. A screen that never finishes should now fail with the timeout message rather than slip through.